When the product details screen downloads the share image in the background, the network connection and input stream can leak. If decoding fails or throws, the stream stays open, and the connection is never released. Resources should always be freed, whatever the outcome.

Right now the background thread opens an HttpURLConnection from myFileUrl, connects, and gets the input stream. It then decodes it with BitmapFactory.decodeStream into share_img and closes the stream afterwards. If anything goes wrong between getting the stream and closing it, the close is skipped. The connection is never disconnected on any path, success or IOException. A share image is probably fetched each time the screen opens, so these leaks add up.

I'll declare conn outside the try so a finally block can disconnect it when it isn't null. That null check covers the case where openConnection itself throws. For the stream, I'll put the decode in its own try/finally that closes is. I prefer this to try-with-resources because it keeps the existing structure and the IOException handler unchanged, and that handler still sets share_img to null. A test should confirm that disconnect and close run both when decoding succeeds and when it fails.